The quiz results screen goes wrong whenever its view is created again, for example when the user comes back to it. Each time, the correct and wrong sections grow, so earlier entries and headers show up twice or more. Also, when a user has neither correct nor wrong answers, only the "no correct answers" placeholder appears and the wrong section is empty. For black-belt quizzes, the question and choice data passed in with the screen should be available when results are loaded. Every view creation should show one clean, complete list.

The fragment keeps `quiz`, `Correct_Answer` and `Wrong_Answer` as fields. `getCorrect_WrongList` appends each result to one of the two section lists. onCreateView then appends the correct header, the correct answers, the wrong header and the wrong answers to `quiz`. Nothing empties these lists first. A fragment instance can outlive its view, so a second onCreateView stacks a new copy on top of the old one. The adapter then sees repeated headers, which breaks the fixed order the comment describes (correct header, correct answers, wrong header, wrong answers). I'll clear `Correct_Answer` and `Wrong_Answer` at the start of `getCorrect_WrongList`, and clear `quiz` just before the headers are added. Another option is to make the lists locals, but they are fields that other methods probably read, so clearing them in place is the smaller and safer change. The field comment also needs to say the list is rebuilt on every onCreateView, not built once.

The placeholder logic uses `else if`. If `Correct_Answer` is empty it gets the id -1 placeholder, and the check on `Wrong_Answer` never runs. So with zero results in total, the wrong section gets no id -2 entry. Two separate checks fix this, so each section gets its own placeholder when it is empty.

For black-belt mode, when `isBlackBelt` is 1, I'll read the "BlackBeltQuestion" and "BlackBeltChoices" strings from the arguments and turn them into `BlackBeltQuestion` and `BlackBeltChoices` with gson. This happens right after the type tokens are set and before the `ValueForResult` branching. That way the loading code can use them. I still need to check that the caller actually puts those keys in the bundle, and that `isBlackBelt` is set before this point.

A test should create the view twice and check that the adapter list holds exactly one set of entries, with header ids 0 and -3 each appearing once. It should also feed an empty result list and check that both the -1 and -2 placeholders appear.